The main menu has no button that opens the more-apps screen, so players can never reach the list of our other apps. The menu should get a button that opens it and shows the apps from the bundled config. Tapping an app should open its store page, and back should return to the menu.

Today `MenuScreen` builds its buttons from `menuButtonNames`, which has four entries ending in "top". The click switch routes index 2 to the store and sends index 3 through `platform.handleMessage`. Every index other than 1 to 3 falls through to `MENU_JOURNEY_CLICKED`. The router already has `MENU_MORE_APPS_CLICKED`, and `RoutesRunTest` fires it directly, but nothing in the menu triggers it. I'll append "more_apps" as a fifth name and add a case 4 that routes `MENU_MORE_APPS_CLICKED`. I'll also update the class doc and the switch comment so they read five buttons and indexes 1 to 4. This keeps the existing array-plus-switch pattern rather than giving the button its own listener.

In `RoutesRunTest`, the step that fires more-apps from the menu and expects `LoadingScreen` should be dropped. The next step fires the jukebox action straight away. Once the loading screen goes on into the more-apps screen, that step would probably no longer land cleanly. The UI path gets its own test instead. It turns off the tutorial, which dims every button except the first, and the automatic daily rewards. It then taps button 4, waits for `LoadingScreen` and then the more-apps stage, and checks the cards are Harp, Banjo and Flute. Finally it checks that tapping the first card opens the market link and that back returns to `MenuScreen`.